The retry limit in SocketConnection has a name that reads like a duration: it suggests a time, but it actually caps how many connection attempts are made. It should be renamed so that its meaning is clear to readers. Behaviour stays exactly the same.

In SocketConnection the connect loop increments connectTimes after each failed attempt. If that count is still below MAX_CONNECT_TIME, it sets sleepTime to connectTimes * 5 * 1000 ms, logs, and sleeps before retrying. The constant is 10, and it is a count of attempts, not a time. Next to sleepTime, though, the name reads as if it were a timeout in some unit. That is misleading when someone tunes the backoff. I'll rename it to MAX_CONNECT_TIMES so it matches the counter connectTimes it is compared against. I'm not reworking the retry logic itself.

The constant is private, so only the declaration and the one comparison need to change. The value 10 stays and the strict less-than stays, so the number of retries does not change. This is part of a broader naming cleanup alongside renames in BasicParamUtil and TspMessageUtil. No new test is needed. Any existing test of the retry count should pass unchanged.